The create-player callbacks in GeneralManager still cast their arguments to String and ErrorData, even though the network manager's callbacks are probably already typed to those values. The redundant casts add noise and IDE warnings and hide the real callback types. Clean them up without changing behaviour.

In GeneralManager, the success lambda passed to createPlayer casts createPlayerResponse to String before calling state.setPlayerId. The error lambda casts createPlayerError to ErrorData before using it in the log message. Since the only change I'm making is to drop those casts and keep the code compiling, the network manager's callback interfaces are probably generic now and hand over String and ErrorData directly. That makes the casts redundant. I still need to check the createPlayer signature to confirm that.

I'm keeping the local variables newPlayerId and httpError rather than renaming the lambda parameters. That keeps the rest of each lambda unchanged, including isPlayerCreating handling and the formatted log. Nothing else in this file depends on the casts. Runtime behaviour is the same, so no new test is needed beyond existing create-player success and failure coverage, if there is any. A clean compile is the main check.